The traceroute button on the log export/tools screen still runs on the old traceroute integration, with its LaunchContext handle and TraceRouteListener callbacks. That integration is being replaced by the newer TraceRoute engine and its TraceListener interface, so the log capture no longer fits. Move the capture to the new engine. It must keep working as before: collect each output line, stop the running trace when the run completes, save the collected text to a file off the main thread, and offer it through the share sheet. Failures should still surface as a toast.

LogCaptureCallback currently implements the old TraceRouteListener and holds a Ref.ObjectRef<LaunchContext?>. In onLine it appends each line to a StringBuilder, and onError prints the stack trace and toasts the message. When onEnded fires it stops whatever LaunchContext is stored, then launches on the activity's lifecycleScope. That block writes the buffer to a file on Dispatchers.IO through traceRouteLogSaveCoroutine and shares the file as text/plain if the save returned one. The launching side is moving to the new TraceRoute type. Outside this file, the button is now wired through a listener that creates a Ref.ObjectRef<TraceRoute?>, so this callback has to accept that holder type and implement TraceListener.

The body stays almost the same. onLine, onError and onEnded become onOutput, onFailure and onComplete, and onFailure takes a Throwable instead of an Exception. printStackTrace and message work the same on either. The holder's stop() is now called on TraceRoute. It stays null-safe, because completion can arrive before anything is stored.

For the save I hand TraceRouteLogSaveCoroutine straight to withContext as the block, constructed with the activity, the text and a null continuation. Its declared type is a Function2 over Object, so an unchecked cast to a suspend CoroutineScope block returning File? is needed. The cast is unchecked, so I suppress the warning there rather than across the class.

Keeping the work in lifecycleScope still cancels the save and share if the activity is destroyed. A null file still shares nothing and shows no message.

A test should check four things. The output lines are joined with newlines. stop() is called only when a TraceRoute is stored. A failure produces a toast. A failed save skips sharing.